The app needs two shared helpers that Java code can call directly. One asks the user to confirm before paying from their account balance. The other exits the whole app: it closes the current screen and tells every other open screen to close too. Java code, such as the settings screen and the payment flow, cannot do either today without copying dialog and broadcast code.

This helper file also no longer matches APIs it depends on. The toast helper's method and the shared no-op and dismiss click listeners have changed shape, so the existing QQ-launch, copy and logout helpers need to follow.

This file holds Context and Activity extension helpers. When `openQq` cannot find QQ, it shows a toast through `ToastHelper.showText`. `showCopyDialog` and `showLogoutDialog` pass `DialogNoOpClick` and `DismissAlertClick` straight in as click listeners, as if they were singletons. Those two listeners now appear to expose their shared object through an `instance` member, and the toast helper's entry point is now `showMessage`. The likely cause is changes elsewhere, so these call sites have to follow. I only switch the references. What each call does stays the same.

For the balance confirmation I copy `showLogoutDialog`: same `AlertDialogTheme`, title from `R.string.hint`, the caller's listener on the positive button, and `DismissAlertClick.instance` on the negative. The message and positive label come from `pay_balance_confirm` and `yes`. I need to check those strings exist in the resources. Like the logout dialog, I recolour the buttons to `colorAccent` after `show()`, because `getButton` is only useful once the dialog is shown. I colour only the negative and positive buttons, since this dialog has no neutral button. I take the listener as a parameter instead of building it here, so the payment code keeps control of what happens on confirm.

For leaving the app I add a plain top-level `exitApp(activity)` instead of another extension. The Java side, through `AppUtils.exitApp`, calls it as `AppUtilsKt.exitApp(activity)`, and a top-level function keeps that call simple. It sends the exit broadcast first, probably through the existing `sendExitBroadcast` in this file, which I still need to confirm, and then finishes the caller. That order matters, so the broadcast leaves before the sending screen goes away. Any screen that should close must be registered with `registerFinishReceiver`, and I should check which screens do that. Tests should check three things. `exitApp` sends exactly one exit broadcast and finishes the activity. The balance dialog calls the given listener on positive and only dismisses on negative. The QQ-missing path still shows the uninstall toast.